The mock-config classes carry constructor fields with unclear names such as renvoZaConfigMockResponseMapper, renvoZaConfigFactory and getRenvoZaInteractor. These names do not describe their types, so readers cannot tell what each dependency does. They should be renamed to match their types, with no change in behaviour.

MockConfigMapper takes a ResponseConfigMapper and calls it in toMockData to turn each entry of mockConfig.responses into response data. The field holding it is called renvoZaConfigMockResponseMapper. That prefix is unclear and says nothing about the type. The same naming appears in the collaborators. MockConfigRepository holds a MockConfigLoader as renvoZaConfigFactory and a MockConfigMapper as renvoZaConfigMapper. ApiMockMatcher and its ApiMockMatcherFactory hold a MockConfigRepository as getRenvoZaInteractor, which wrongly suggests an interactor. I'll name each private field after its type in camel case: responseConfigMapper, mockConfigLoader, mockConfigMapper and mockConfigRepository.

Every one of these is a private constructor property, and injection is by type through @Inject. Renaming them should therefore leave the injection graph and all call sites alone. The one spot that passes a field positionally is the factory's create(), which forwards the repository into ApiMockMatcher, so it needs the new name. Only names change, so no new test is needed. The existing matcher and mapper tests should still pass once I check that they don't pass these arguments by name.